The call history list crashes or misbehaves in two cases. A stale position or a null entry makes the adapter return no row at all, and building each row forces the whole list to refresh again. Rows should always render, even blank ones, and scrolling should not re-trigger a full refresh.

Right now getView inflates history_item on every call. When data is null, the position is at or past data.size(), or the entry is null, it returns null. ListView expects a non-null View from an adapter, so this probably throws as soon as the count and the list disagree. At the end of getView it also calls notifyDataSetChanged(). Per the existing comment, that reloads data from the call controller on every row, so each row build schedules another layout pass. This loops and can shrink the data under the list mid-layout, which is the same mismatch that hits the null return.

The fix is to return the freshly inflated v, unpopulated, in those guard branches, and to drop the notifyDataSetChanged() call from getView. The refresh belongs wherever the call data actually changes, and I still need to confirm that callers trigger it there. Reusing convertView is a separate improvement that I'm leaving alone. A test should check that getView returns non-null for an out-of-range position and for a null entry, and that it no longer triggers a data-set-changed callback.